On the block-wise sale screen, totals are formatted in the phone's locale, so a phone set to a comma-decimal language shows something like "10,00" where "10.00" is expected, and sales then total wrongly. A sale the server rejects, or that fails on the network, fails silently. Leaving the "series to" box empty can also crash the row check. Retailers need consistent totals and a clear error whenever a sale fails.

The totals here are built with String.format("%.2f", …), which follows the default locale. On a German-style phone that gives "10,00", and the amount text is probably read back as a number later in the sale flow, so the totals and what is sold drift apart. Fixing it means passing Locale.US to both format calls, the grand total in total_mhrs and the per-row tvTmesAmt. That is simpler than parsing locale-aware text on the way back. The Volley callbacks have two silent paths. The response handler catches any exception and only prints the stack trace. The error listener only dismisses the progress dialog. I'll show an alert through CommonFunctions.showAlertDialog in both: "Invalid Server responce." for a parse failure, and for the error listener the timeout string when the error is a com.a.a.r, otherwise the general network-error string. I'm not sure what com.a.a.r is; I'm treating it as the timeout type. The same fixes need to go into the other lottery fragments.

In the row validation, row_series_to is taken with substring(1), which throws on an empty field even though the check that follows allows an empty "to" value. Bounding the index by the field length with Math.min gives an empty string instead. Tests should set Locale.GERMANY and check that totals read "10.00" and that the sale amount is right. They should also check that an unreachable server produces an alert, and that an empty series-to field does not crash.